Two player bugs. After a user turns video off on an engine and then opens another file, the next item still plays with its picture hidden. Also, when an older native player view on an engine is disposed while a newer view exists, the newer view stops following the video gravity mode. Each new item should show its picture again, and disposing a stale view should not affect the live one.

Turning video off through setVideoEnabled adds the video track to the player's disabled set, so it reads " disabled [1, 2, 3] ". That state probably lives on the engine and survives open, so the next url inherits it. I want open to reset that choice only, so the next item reports " disabled [1, 3] " again. Whatever else stays disabled should be left alone. Turning video off is a per-item choice, not a standing setting, which is why I clear it on open rather than only when the user switches video back on.

For views, the engine probably keeps one reference to its current platform view. Disposing any view seems to clear that reference without checking it. So once view 8 replaces view 7 and view 7 is disposed, setVideoGravity has nothing to resize. Dispose should drop the engine's link only when the view being disposed is the one the engine holds. The tests pin both cases. Reopening restores the picture. After disposing view 7, setting gravity to fill yields "view 8 resize 3 player shown".